The operators bottom-sheet binding does not compile against its base binding class. The names it uses for the bound views and the adapter do not match the fields the base declares. The sheet needs to build again, and its salary list should still get its adapter and have its tag cleared.

Today `OperatorsSheetBindingImpl` clears tags on `operatorsContainer`, `operatorIcon`, `operatorsList` and `operatorsTitle`. When the adapter's dirty bit is set, it calls `setAdapter(mAdapter)` on `operatorsList`. The base `OperatorListBaseBinding` names none of these. It declares `llRoot`, `ivIcon`, `rvList`, `tvEmpty` and `adapter`, so the subclass cannot resolve its fields. I am renaming the base fields to descriptive names that match the subclass: `operatorsContainer`, `operatorIcon`, `operatorsTitle` and `mAdapter`. For the recycler I am choosing `salaryList` over `operatorsList`, because it holds an `AnnualSalaryAdapter`. That leaves one fix here: point both the tag clearing and the adapter assignment at `salaryList`.

The constructor's parameter order stays as it is, so the view array indexes that feed it stay the same. Anything else that reads `rvList` or the old adapter and sheet names probably needs a look too. A test should confirm the module compiles. It should also confirm that a rebind with the adapter flag attaches `mAdapter` to `salaryList` and leaves the root tagged with the binding.